A tel: link with a literal plus, like tap-to-call "tel:+4989123456" in a browser or another app, doesn't reliably turn into a call prompt when our app is already open. The number loses its leading "+", so it dials the wrong number. And the "Call …?" confirmation may never appear, because the link reaches the activity while it is paused. The prompt should appear every time, with the number intact. Declining should place no call, and a later link should ask again.

When MainActivity gets a tel: intent, it runs the data through decodeIntentData, which calls URLDecoder.decode. That handles "%2B" correctly, but URLDecoder also turns a bare '+' into a space, so "tel:+4989123456" comes out without its international prefix. The existing test hid this by building the Uri with Uri.fromParts, which probably encodes the '+', and by delivering the intent straight to an active activity. I'll escape '+' to "%2B" before decoding, so both the encoded and the literal form end up as '+'. I'll also fix the comment that claims the space conversion.

The second problem is timing. Android hands a link to a singleTop activity on top in three steps: pause, then onNewIntent, then resume. The alert code probably shows dialogs only once the activity is resumed, so calling confirmIntendedAnyTypeCall straight from the intent handling can lose the prompt. Posting it to the main looper defers it until after resume. That's simpler than stashing the number in a field and checking it in onResume.

The test should copy the real sequence: callActivityOnPause, callActivityOnNewIntent, callActivityOnResume, then idle. It should use Uri.parse with a literal '+'. It runs twice. The first time it presses button2 and asserts that no call number is set. The second time the prompt must appear again; it presses button1 and checks that the call goes to "+4989123456".